The renderer classes set up their static logger through a cached Class field and a helper that looks the class up by a hard-coded fully qualified name string. This is roundabout and error-prone: if a class is renamed or moved, the string goes stale and class initialization fails at runtime. The logger should be keyed to the renderer class directly, with no string lookup.

Right now PortalIFrameRenderer keeps a package-visible static Class field, portalIFrameRendererClass. The logger initializer checks whether that field is null. If it is, it fills it by calling loadClass with the literal string "com.sap.tc.webdynpro.clientimpl.xml.renderer.uielib.epinternal.PortalIFrameRenderer". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The null check is pointless, since the field is only read during static initialization. The string duplicates the class's own name, and the compiler cannot check it. The same pattern appears in PrintButtonRenderer, WebDynproIViewAreaRenderer and the TabStrip, Tab, Table and TableColumn renderers, so I treat them all the same way.

A class literal, PortalIFrameRenderer.class, gives the identical Class object, is checked at compile time and cannot fail at runtime, so I pass it to Location.getLocation. I can then drop the cached field and loadClass. Both are package-visible, so I still need to search for any other callers before deleting them. Since Location.getLocation receives the same Class object as before, I expect the logger to keep the same identity. A test could assert that the logger's location is tied to the renderer class and that class initialization succeeds.